Several async tasks and the frequency fragment carry confusing local names: `retrofit1` with no second instance, a misspelled `commmentDetails`, a seconds value called `timeInMillies`, and a generic bucket called `weekdayEnum`. Rename them to say what they hold, so the code reads clearly and behaves exactly the same.

In the subreddit details fetch, `doInBackground` builds a Retrofit instance named `retrofit1` and uses it only once to create the `RedditService`. No `retrofit2` sits beside it, so the suffix suggests a second client that does not exist. The same pattern appears in the user and comment lookup tasks, so I'm renaming it to `retrofit` in all three. These are local variables, so each rename stays within one method, and nothing about the base URL, converter or call changes.

The other names are fixed in the same pass. `commmentDetails` loses its extra "m". `timeInMillies` actually holds seconds, since it is multiplied by 1000L, so it becomes `timeInSeconds`. `CommentPair.weekdayEnum` also stores hours in the hour chart, so `bucket` fits better. I'll also rename `FaceDetectionTask`'s unused `userName` parameter. Behaviour shouldn't move, so the existing tests should pass unchanged. The only risk is a missed reference, and the compiler would catch that.